Every input dialog in the widget package carries its own copy of the same Builder: it stores a context and OK/cancel listeners, then wires them into a new dialog. The copies have already drifted. Some offer a cancel listener and some do not. The builders should behave the same way so a fix or addition happens once.

In ModifyPriceDialog the Builder holds a Context and a positive DialogInterface.OnClickListener. Its create() builds the dialog and calls setListeners(positive, null), so callers cannot set a negative listener here. PushProgressDialog and SendFamiliarDriverDialog repeat the same code but add setNegativeButton. All of these subclass BaseDialog, so the shared logic belongs there. I'll add a generic abstract Builder<D, B> to BaseDialog. It holds context, positive and negative, returns the self-type B from the setters so chaining still yields the concrete builder, and has create() call an abstract newDialog(context) before setListeners. Each dialog's Builder then shrinks to a constructor and a newDialog override. I prefer this to a reflective factory or a plain Class argument, because the constructor call stays type-checked.

One visible effect is that ModifyPriceDialog's builder now gains setNegativeButton. A caller that never sets it still passes null, exactly as before. The public Builder(Context) constructor, setPositiveButton and create() returning ModifyPriceDialog keep the same names, so call sites probably compile unchanged. That still needs a quick check. The unchecked cast to B is sound only if each subclass names itself as B, which every one here does. A test should confirm that create() returns the concrete type and passes both listeners to setListeners, with null when the negative listener is unset.